In a JVM's first Robolectric test, the app starts before the local backend does. An uncaught exception on a background thread then goes to the app's crash handler, which ends the whole JVM. Uncaught exceptions should be printed instead, so the test reports a failure rather than killing the run.

Right now `LocalBackend.started` installs a printing default handler only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. The code comment says the app's crash handler ends the JVM when no default handler is set. In the first test of a JVM, though, the app starts before this lazy block runs. By then the app has probably put its own crash handler in as the default, so the check finds a handler and does nothing. That handler saw no default before it, so a stray exception shuts down the JVM. A test that runs in a JVM of its own, such as the new `ReleaseHubTest`, always hits this.

I'll drop the null check and always set the printing handler when the backend first starts. Chaining onto the app's handler doesn't help, because that handler is the one that exits. The handler is set once, inside the `lazy`. A test should start the app first, then the backend, throw on a background thread, and check that the JVM keeps running and the trace is printed.